When approving or denying an agent enrollment request from the review screen fails, nothing tells the user. The screen just sits there, and it looks like the tap did nothing. A failed grant or deny should show a short, readable reason on the screen so the user knows to retry.

Today EnrollmentReviewScreen launches approveEnrollmentAndPop with core, req, grant, nav and busy, and launches denyEnrollmentAndPop with core, req and nav. Neither call has anywhere to report an error. Their comments elsewhere suggest that on failure the screen stays and busy clears, so the user sees no change and gets no explanation. The same gap exists in settings, new chat and the connect-agent flow, and I'm closing it the same way in each place. I keep a remembered nullable failure string next to busy and pass it into both helpers. The helpers then need a new parameter that they set on error and probably clear before each attempt, which still needs checking in their definitions.

I render the message as error-coloured Text below the review content, matching the connect-agent flow. I'm not adding a snackbar or dialog. A test should check that a throwing grant or deny leaves the screen showing the message, and that a later success pops as before.